The battery gauge widget tints its charge and discharge icons through an unclear helper, `b0.a_2.g`. It also schedules its first refresh with a runnable called `PathMath`, a name that says nothing about what it does. The widget should tint its icons white through the standard AndroidX drawable API. It should also use the same refresh task as the other battery widgets, so the code is readable and consistent.

At present `onDraw` positions `chargeIcon` or `dischargeIcon` in a box 10 paddings square, 12 to 22 paddings below the view's top. It then passes the icon and -1 to `b0.a_2.g` before drawing, which from the call site looks like a tint helper. I am replacing that call with `DrawableCompat.setTint(icon, -1)`, and -1 is opaque white. I keep the fully qualified name inline rather than adding an import, matching how the sibling battery views make the same change. The bounds math and the null checks stay as they are.

`onAttachedToWindow` posts `new PathMath(this, 1)` 350 ms after attach, but only when the widget is not a preview. The other battery widgets are moving their posts to a shared `RefreshTask(this, n)`, so this one should use `RefreshTask` with the same id, 1. I still need to confirm that `RefreshTask` treats id 1 the way `PathMath` did. A test should check that the icons draw white in both charging states and that a non-preview widget still refreshes after attaching.